Several click helpers always return false, even when the click works. This is true for clicking a button by name, clicking an image by XPath, double-clicking an element by XPath, double-clicking an image by id, and right-clicking by XPath. Callers and tests cannot use the return value to tell whether the click happened. Each helper should return true once its click or action has been performed, and false when the element is not found.

Each of these methods in Click starts with a local boolean set to false. The methods are clickButtonByName, clickImageByXpath, doubleClickOnElementByXpath, doubleClickOnImageById and rightClickOnElementByXpath. Each then finds the element through finder and clicks it, or runs action.doubleClick or action.contextClick with perform(), and catches NoSuchElementException to write a Reporter log. Nothing ever sets the flag to true, so the method returns false on both the success path and the failure path. The fix is to set the flag right after the click or perform() call, inside the try block. If the lookup or the action throws, the assignment is skipped and the method still returns false. Setting it before the action, or in a finally block, would report success for a click that never happened. The catch handling stays the same. There may be other catch clauses further down the try, and I should check their paths too. Other methods in the class that already return true, such as performDoubleClick, I will leave alone.

CheckBox has the same kind of dead flag, and it needs the same treatment. Its helpers should report true only when a click actually flips the state. In the CHECK and UNCHECK branches the flag should come from selectCheckBoxByValue's own result. The tests should assert true from each of the five Click helpers on elements that exist. They should also check that a redundant CHECK returns false and that selecting a value that does not exist returns false.